Several list screens hard-code the page size they request (10) and compare the server's result code against bare 0 and 1 to decide between success and a failure message. Some screens also test their refresh mode against bare 0, 1 and 2. The same magic numbers are copied into news comments, collections, the news feed, task checks and history work. If the server contract or the page size ever changes, every screen has to be found and edited by hand, and they will drift apart. The page size and these codes should each be defined once and shared by all screens, with no change in behaviour.

In NewsCommentListActivity the comment-list request puts pageSize as a literal 10. The reply handler treats getResult() == 1 as a failure that toasts getResultInfo(), and == 0 as success that reads getPageTotal() and the data list. The footer rollback, which decrements pageIndex and closes the footer, fires when the network is down or the result is not 0. The comment-post reply also reloads from the first page only when the result is 0. The same literals turn up in MyCollectionActivity, NewsFragment, TaskDetailCheckActivity and HistoryWorkActivity. The last two also compare refreshType against 0, 1 and 2, even though other screens already use ConstantsUtil.refreshOnHeader and refreshOnFooter.

ConstantsUtil already holds shared values such as NetworkStatus and the refresh modes, so that is where the page size and the success and fail codes belong. I am adding pageSize, resultSuccess and resultFail there and replacing each literal with the matching name. I considered a per-screen constant or a helper such as isSuccess() on DatalistResultEntity. But the page size is clearly meant to be global, and a helper would still need the code defined somewhere. Plain shared constants keep the edit mechanical. The values must stay 10, 0 and 1, and refreshOnFirst must be 0, or the branches change meaning. Any result that is neither code still falls through both branches and reaches only the fallback after them (footer rollback, spinner close or retry toast, depending on the screen), exactly as it does now.

I also need to search the rest of the project for remaining bare 0/1 result checks and "pageSize", 10 so nothing is left inconsistent. That includes the comment-post path and any screens I haven't opened yet. There is little to test beyond behaviour staying the same. A check that the constants equal 10, 0 and 1 would guard the contract. A load-more returning a non-zero result should still roll pageIndex back by one.